The ad helper classes override the ad SDK's listener callbacks with placeholder parameter names like p0, p1 and p2. That makes the code hard to follow. In the draw video helper, the inner render listener's p0 even shadows the outer ad list's p0. Please give these parameters names that say what they hold, such as error code, message, loaded ads, view and size, across the ad helpers. Also drop the redundant number conversion in the draw video ad size calculation. The load, render and error behaviour must stay exactly as it is now.

Today DrawVideoAdHelper's onNativeExpressAdLoad receives the loaded list as p0. It checks isNullOrEmpty, keeps p0[0] in adList, attaches an ExpressAdInteractionListener and calls render. That listener's own callbacks are also named p0, p1 and p2. Inside onRenderSuccess, p0 means the rendered View, while one scope out p0 means the ad list. It works, but a reader has to track which p0 is live. onError's p0 and p1 hide that they are a code and a message. RewardAdHelper has the same problem in onError and onRewardVideoAdLoad, and other helpers probably do too.

I'll rename by meaning: code and message for errors, ads for the loaded list, view and type for click and show, view, msg and code for render failure, and view, width and height for render success. The SDK listeners probably come from Java without parameter names, so overriding with new names should change no behaviour or call sites. Still, I'll confirm the build doesn't warn about names that differ from the supertype. The point is readability only. I'm not touching singleOneFlag handling, the first-ad-only choice, or the ordering where the listener is attached before render().

The size calculation maps each of the screen width and the scaled screen height through ViewUtil.px2dip(it.toFloat()).toFloat(). The inner toFloat looks redundant. Before I drop it, I need to check px2dip's parameter type against the list's element type, because the list mixes an Int width with a product involving adHeight2ScreenHeight. If px2dip can't take the element directly, the call won't compile. If an implicit conversion changes the result, the computed dp size could shift. The outer toFloat stays, so the result is still a list of floats.

Tests should pin that behaviour doesn't change. A null or empty ad list must call onLoadAdError and reset singleOneFlag. onError must do the same. A render failure must reset the flag without calling back to the caller. A render success must reset the flag and invoke onRenderSuccess only for a non-null view. The computed dp size should equal its value before the cleanup.